The color picker rows in ColorAdapter are inflated without a parent, so the root layout parameters from row_item_color are discarded. Rows can then size incorrectly in the list, and the lint warning is being hidden with a suppression. Rows should respect their declared layout and the suppression should go.

In getView, a new row is created by calling infalter.inflate(R.layout.row_item_color, null) whenever convertView is null. With a null root, the inflater has no parent to produce LayoutParams, so attributes such as layout_width and layout_height on the row's root element are ignored. The method carries @SuppressLint("InflateParams") to quiet the warning rather than fix the cause. I'll pass parent as the root and false for attachToRoot. That builds proper params for the AdapterView without adding the view to it, which the adapter must not do. Attaching with true would throw for an AdapterView, so false is required.

Once the cause is fixed, the annotation and the android.annotation.SuppressLint import are no longer needed. The recycling path that reuses convertView stays as it is. A test, or at least a manual check, should confirm that inflated rows take on the height declared in the layout and that the v_color and iv_selected lookups still resolve.